In the batting screen's paint code, the helper called right after the keeper is drawn is named as if it draws the current batter. It does not: the batter is painted separately through `currentBatter.paint`. The helper draws an image chosen by the shot type, the figure that sits alongside the keeper. Anyone reading the render sequence is led to think the batter is drawn twice.

Please give that helper a name that says what it draws. It should match the vocabulary the match screen uses for the same layer (keeper, fielder, pose, crease), so the two screens read alike. Rendering must stay exactly as it is.

Right now every paint state in `BattingScreen` builds the scene in the same order. It draws the pitch image, then calls `drawKeeper`, then `drawCurrentBatter`, then `drawPose`, and then `currentBatter.paint(graphics)`. The state switch covers cases 0, 1, 2, 3, 5, 6, 7 and 8. `drawCurrentBatter` switches on `currentBatter.shotType` and blits images onto the pitch. In the first branch, for example, it draws `MainCanvas.screenThree.sleepImage` at (7, 2). The batter sprite itself comes from `currentBatter.paint`, a couple of calls later. So the helper's name describes something it doesn't do.

That is the whole problem: a misleading name, not a rendering bug. "Current batter" appears both as a field and inside the method name. In every state a reader sees what looks like the batter being drawn, then drawn again. The match screen is being brought to the same naming at the same time: its scene sequence becomes `drawKeeper`, `drawFielder`, `drawPose`, `selectedAnim.paint`, `drawCrease`. I want `BattingScreen` to use the same words for the same layer, so I'll rename `drawCurrentBatter` to `drawFielder`.

I considered a lighter option: keep the old name and add a comment, or keep `drawCurrentBatter` as a thin method that forwards to the new one. Either way the misleading name stays in every paint state, and the forwarding version also leaves two public entry points that do the same thing. A plain rename is cleaner. The method body, the `shotType` switch, the image coordinates and the call order all stay untouched. I'm only replacing the identifier at its declaration and at each call site in the paint states.

The method is `public`, so something outside this class could still call it by the old name. Before renaming I need to search the project for other references to `drawCurrentBatter` and update them too. The compiler will flag any I miss, because no alias is left behind. I also need to keep the call in exactly the same slot in each state, after `drawKeeper` and before `drawPose`. Otherwise the layering would change, since later draws paint over earlier ones. Case 4 doesn't appear among the states I'm editing, so I'll check whether it draws this layer at all. If it does by some other route, it should stay consistent.

Since behaviour shouldn't change, the check is that the project builds with no remaining reference to the old name. Each affected paint state should then produce the same frame as before. If there's a way to capture the rendered `Graphics` output per state, comparing frames before and after would pin this down. Failing that, a manual pass through the batting states that reach cases 0–3 and 5–8 should show the keeper, this shot-dependent figure, the pose and the batter layered just as they are today.